The PDF share menu no longer matches the preview activity and its adapter. Sharing to a friend still calls the first-page save as an instance method, and moments sharing still reads the adapter's old bitmap cache property. Both actions should work again against the current API.

Right now the "分享给好友" branch calls activity.saveFirstPage() as an instance method. The "分享到朋友圈" branch reads activity.pdfAdapter?.bitmapCache. PDFPreviewActivity already calls saveFirstPage(this) with the activity passed in, and the image certificate listener now calls ImageCertPreviewActivity.saveCertImageFile(activity). So I expect the first-page save to live on the PDFPreviewActivity companion as well, and I'll call PDFPreviewActivity.saveFirstPage(activity). I'm not adding an instance wrapper to keep the old call working, because that would split the API into two entry points. The adapter's bitmap holder is probably now called pageBitmaps. I still need to check that it keeps the same get()-then-index shape, so the null-safe chain stays the same.

The null handling stays as it is. A null adapter, cache or first page still skips moments sharing. The refresh dialog still wraps the friend share. The scaling arithmetic doesn't change. Any other callers of the old names still need a look. A test should check that both menu tags still produce a share with the first page.